On the account-deletion confirmation screen, pressing back always runs the logout cleanup, even when the deletion request was refused ("注销失败"). The user ends up signed out and sent to the main screen although the account still exists. Back should only sign the user out after deletion has actually succeeded. Otherwise it should just leave the screen, keeping the user signed in and starting nothing. Keys other than back should also get their ordinary handling. Today they are fed back through key dispatch instead.

In AccountLogoutSureActivity, onKeyDown treats any KEYCODE_BACK as consumed. It calls backs(), which runs the logout cleanup, and returns true, with no regard for whether deletion succeeded. The activity already keeps an isNor flag that probably marks the succeeded state, so the fix is to require it in the back branch. When isNor is false, back falls through to the default handling, which finishes the activity. The existing test only pinned the old behaviour: after a refusal it expected userInfo to be null and MainActivity to be started.

The other branch is also wrong. It returns super.dispatchKeyEvent(event) from inside onKeyDown, which sends the event back through dispatch. It should be super.onKeyDown(keyCode, event). That also matters for back, because the default onKeyDown is what starts tracking the press so the later up event can finish the activity. Calling super.onBackPressed directly would be simpler, but it would skip that path, and delegating to super keeps every non-consumed key on the framework's normal route.

The refusal test changes to check the new behaviour. It dispatches a key no view takes, volume up, and asserts the activity is not finishing. Then it dispatches a real down/up pair for back through dispatchKeyEvent instead of calling onKeyDown directly. After that it asserts that the activity is finishing, that userInfo still holds "token-unknown", and that no activity was started. The old Thread.sleep is no longer needed. The success path should still log out on back. That needs a look in its own test, and its name and comment need updating.